Request tasks pass bare router and command numbers to runTask. The video-call cancel delivery task, for example, uses 99914 and 5004. These values are hard to read and easy to mistype, so a wrong route would go unnoticed. They should be named shared values so the routing can be seen and checked in one place.

VVCallCancelUpDeliveryRequestTask calls runTask with the serialized request, router 99914, command 5004, the two 60 values and false. That 99914 also appears in the sibling call tasks: answer uses 5003, hangup 5005, up-delivery 5002, version-modify pull 5006 and modify-pull confirm 5007. Tasks in other modules use their own pairs, such as 99905/6008, 99912/9004 and 99904/1009. Nothing ties these numbers to their meaning. A typo would just send the request to another handler. The comments in the hangup and answer tasks even point out that the command number is the only thing that tells them apart.

I'm replacing the literals with named constants on the shared IMCoreConstant class instead of adding a private constant in each task. Each router is then defined once, and every task can reference it. For this file that means ROUTER_VVCALL and CMD_VV_CALL_CANCEL_UP_DELIVERY_REQUEST. The constants have to keep the exact values 99914 and 5004, and the other runTask arguments stay the same. The other task files get the same treatment. A test should pin each constant to its old number so the wire routing cannot change.